The local-address lookup in the Relay class walks network interfaces and their addresses using raw Enumeration types and explicit casts, which produces compiler warnings. Make that loop type-checked so the build is clean and the code is easier to read. Behaviour must not change.

The address lookup iterates NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, then casts every nextElement() result to NetworkInterface or InetAddress. Both methods already return parameterized enumerations, so the raw types only earn rawtypes warnings and add casts the compiler could check itself. I'll declare the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. I'm keeping the explicit hasMoreElements/nextElement loops rather than switching to Collections.list or a for-each over a converted list, because that would allocate a copy and change the loop shape for no gain.

The selection logic stays the same: skip loopback addresses and return a site-local address as soon as one is found. If getNetworkInterfaces() can return null, that case is neither better nor worse than before. A compile with lint warnings turned on should show these warnings are gone, and any existing test of the lookup should still pass.